The media cache class is declared as FileSystemMediaCache, but other code such as EagerFileCache's constructor refers to it as JGOFileSystemMediaCache, so those references don't resolve. The class should be reachable under the JGO name, and existing code using FileSystemMediaCache should keep compiling.

Right now the class is declared as FileSystemMediaCache and takes an HttpClient, a TaskExecutor and an AppLogger. EagerFileCache is being renamed itself, and its fileSource parameter is typed as JGOFileSystemMediaCache. That name does not exist yet. Changing that one parameter back would fix one site, but other callers probably already use the JGO name. So I make JGOFileSystemMediaCache the real declaration and keep FileSystemMediaCache as a typealias to it. This follows the same rename-plus-alias pattern the neighbouring classes use, just in the other direction. The LOG_TAG value "JGOPlatformMediaCache" stays as it is.

A typealias only helps Kotlin code. Java callers see only JGOFileSystemMediaCache, so any Java references still need a look. I also add the com.calreren.sdk.ui.tasks.launch import, which the body probably needs once launch moves into that package. I should confirm nothing else imports the class by its old fully qualified name in a way the alias would not cover. A test should pin down that an instance built under either name is accepted wherever the other name is expected, including as EagerFileCache's fileSource.